Across the app, the result of findViewById is cast to View even though the method already returns a View. These redundant casts add noise and set off lint and IDE warnings. They should be dropped from every spot where they occur, with no change in behaviour, so that the code reads cleaner and the warnings go away.

In CompanionMapFragment, both the collect/transfer image view and the follow-me events button are fetched with findViewById and then cast to View. That cast changes nothing. The method already returns View, so the compiler sees no difference and the cast has no runtime effect. Dropping it is purely cosmetic. The same pattern turns up in the traffic adapters, the itinerary adapters, CompanionActivity's view-pager arrows and the address search activity, so I am cleaning them all up together rather than file by file.

I am leaving the narrowing casts alone, such as the TextView and ImageView ones. Those are still needed unless the build moves to a compile SDK where findViewById is generic, and making that move is a separate decision. A few spots chain a call straight onto the cast result. There I also remove the extra parentheses. Null handling stays exactly as it is. No test is needed beyond a clean compile and the warning no longer being reported.